The message database code that stores and reads fans, comments, likes and system messages calls JSON and logging helpers with short, unclear names (b_2.b, e.a, a_2.a, com.j.a.e.b, com.j.a.e.c). Nobody can tell from a call site whether it parses, serializes or logs, or at what level. I want these calls to use the readable, well-known library APIs so the code can be understood and maintained. Stored JSON, parsed objects and database behaviour must stay the same. Other classes, such as the chat socket client and the home and tucao pages, get the same treatment.

The class reads and writes the fanMsgs, sysMsgs and the comment and praise tables. Every save method takes a JSON array string and turns it into a typed list through b_2.b(jsonArrayStr, SomeClass.class). It then walks that list backwards, serializes each item through e.a(item), and stores the text in a json column. The query methods do the reverse: they read the json column, rebuild an object through e.a(json, SomeClass.class), and fill in dbId, hasRead and sometimes isFollow from other columns. Logging runs through com.j.a.e.b for most messages and com.j.a.e.c once, and that call also serializes through a_2.a(info).

The trouble is that none of these names say what they do. The same e.a serializes when given one argument and parses when given two. Two different classes, e.a and a_2.a, both appear to produce a JSON string. A reader has to guess from argument shapes. From how they are used, the parsing and serializing calls behave like the fastjson API: parseArray, parseObject and toJSONString on com.alibaba.fastjson.JSON. The logging calls behave like a debug/info logger, which maps onto com.j.prettylogger.Logger.debug and Logger.info. The chat socket client gets the same mapping for its fastjson parse and its debug logging, so I am treating this as a project-wide renaming rather than a local fix.

I could add a small wrapper inside the project so the calls stay short. But the other files are moving to the library types directly, such as WebSocketClient, Draft and ServerHandshake in the socket client. A wrapper here would just be a third layer of names to learn. I am calling the library classes by their real names instead. I am using fully qualified names at the call sites, which matches how the logger was already referenced with a qualified com.j.a.e.b.

The mapping must keep behaviour identical. Every two-argument parse becomes JSON.parseObject, every array parse becomes JSON.parseArray, and every one-argument e.a or a_2.a becomes JSON.toJSONString. The lone com.j.a.e.c goes to Logger.info and every com.j.a.e.b goes to Logger.debug, so log levels do not shift. The SQL strings, the reverse-order inserts, the paging arithmetic with offset and limit, and the cursor column reads all stay as they are. The null-and-size check on the parsed list before inserting also stays, so an input that fails to parse still writes nothing. The imports for the old helper classes must go, because nothing in the file references b_2, a_2 or e any more. The other callers in the project that used the same helpers still need a look so that none are left half-converted.

Some edge cases need care. The JSON already stored in existing databases was written by the old serializer. The new parseObject must read it back into MsgNewFans, MsgCommonInfo and MsgSysInfo with the same field names. If the old helpers really are the same library under other names this holds, but it is the thing I most want confirmed. The json strings that get logged will change only if toJSONString orders or formats fields differently, and that matters only for reading the logs.

A test should save a known JSON array through saveFans, saveSysMsgs and the common-message path, then query it back. It should check three things. The objects should match field for field. dbId and hasRead should come from the columns. isFollow on fans should reflect updateFollowStatus. A second check should read rows written in the old format, to confirm that stored data still parses.